ArchiveWriter.addFile accepts any path, even one that doesn't exist or can't be read. The mistake only shows up later, when the archive is written and the write fails. Callers should be told when they add the file, so they can report the bad path or skip it.

Right now addFile just appends the path to the files list. The failure comes later, in the write method. There, reading the entry throws an IOException, the catch block handles it, and the whole write fails. Nothing tells the caller which added path was at fault. I want addFile to check Files.isReadable up front. If the check fails, it throws NoSuchFileException with the path as its message. That type is a checked subclass of IOException, so callers have to face it. I'm not returning a boolean, because callers could ignore it. I'm not throwing an unchecked exception either, because this is an I/O condition and the Javadoc should document it. The check can still race with later deletion, so the write path keeps its own catch.

Every caller of addFile now has to handle or declare the exception. That still needs a look across the project. While I'm here, the OutputStream cast in properties.store is redundant, and its import goes with it. A test should add a missing path, expect NoSuchFileException, and confirm that a readable file is still accepted.